When older reports (more than 90 days old) are exported for a machine, the engine-utilisation, work-report and third report sections get built into the workbook. But there is no single step after them that decides whether the Excel file should be written. The file should be written out whenever any section actually received data. If none did, it should be skipped with a log message saying no old data was found.

Right now isEUXlsCreated is declared inside the try block that reads EngineUtiReportCache, and isWRXlsCreated inside the one that reads TractorWorkReportDao. Each gets its value from writeEngineUtilSection or writeWorkReportSection, but neither is visible once its block ends. After the last try/catch, the method goes straight on to resetting the cached styles. So nothing can look at all the results together and finalise the workbook. I'm lifting both flags to method scope next to beforeTimestamp, initialised to false, and making the try blocks assign to them. Then, after the last catch, I call renameXlsFile(wb, outFilePath, needAppend, machineName, existingFile) if any of isEUXlsCreated, isWRXlsCreated or isARXlsCreated is true. Otherwise I log through AppLog.logInfo that existingFile was not generated.

I still need to check that isARXlsCreated is declared at the same outer scope as the other two. If it is local to its own try block, it needs the same move. Because the flags start as false, an exception while reading one source leaves that section counted as empty, and the other sections can still produce the file. The write must come before the style reset, since those styles belong to this workbook. Tests should cover three cases. Old data in only one source should produce the file. No old data anywhere should produce no file and log the message. An exception in one section should not stop the file being written from the others.